The typed config param items are inconsistent. The string item already uses `paramId`, but the int, double and bool items still refer to the parameter as `id`. The defaults lookups also follow two naming schemes: plain `getLong`/`getDouble`/`getBoolean` for some types and `getDefaultString` for strings. I want all four item types to name the parameter the same way and to read compiled-in defaults through one uniform naming pattern. That makes the classes easier to read and keeps them in step as they evolve.

Right now `IntParamItem` passes `id` to every `MobileConfigValueUtil` call (`hasIntOverride`, `getInt`, `getIntFromContext`), to `context.getLong`, and to `MobileConfigDefaults.getLong` in both `getDefaultValue` and the no-context branch of `getCachedValue`. The double and bool items have the same shape. `StringParamItem` already uses `paramId` but calls `getDefaultString`. The defaults accessors therefore follow two conventions, and the field name differs across siblings. I want one scheme: `paramId` everywhere, and defaults read through `getLongDefault`, `getDoubleDefault`, `getBooleanDefault` and `getStringDefault`. Putting the type first and "Default" last matches the existing `get<Type>` shape on the context and makes it obvious these return compiled-in values, not live ones.

This should be a pure rename with no behaviour change. Override-wins-over-context in `getCurrentValue` and the null-context fallback in `getCachedValue` keep their current logic. I'm touching only identifiers, not adding a shim that keeps the old names alive. That keeps one source of truth, but it means every other caller of the old `MobileConfigDefaults` names and of `id` on `ParamItem` probably has to move in the same change. I still need to check where `id` is declared and who else reads it, and I need to rename the defaults methods themselves. A test should confirm that each item type returns the same default, override, latest and cached values as before, including the path where `context` is null and the compiled-in default is returned.